In the low-stock warning dialog, the loop that builds one row per critical item keeps the inflated row view in a local variable named `oi`. The name says nothing about what the variable holds, so the row-building code is harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

For each entry in `criticalList`, the loop inflates `R.layout.allarme_scorte_item` into a view called `oi`. It then finds the description and quantity TextViews in that view, sets their text and the `FontUtils.light` typeface, and adds the view to the `warning_list` LinearLayout. After that it appends a two-column line to `printableDoc`. The only problem is that `oi` is an unclear name for "the row view for this item". I'll rename it to `itemRow`, which sits well next to the existing `itemDesc` and `itemQuantity`.

This is a purely local rename inside the loop body. The variable is used in the two `findViewById` calls and in `addView`, so those three places change along with the declaration. Nothing outside the loop refers to it, so no other code needs touching. There are no edge cases and no behaviour changes. A test, if any, would only confirm that the dialog still lists one row per critical item with the same text and that the printable document still matches.